The sound accessors in our entity classes, such as the rocket, the moon cow and Ms2, spell out the fully qualified sound type and add a cast on every registry lookup. This makes these small methods noisy and hard to scan. Each one should read as a plain lookup and return exactly the same sounds as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound by calling func_82594_a on net.minecraft.util.SoundEvent.field_187505_a with a ResourceLocation. Each result is then cast to the fully qualified net.minecraft.util.SoundEvent. These methods already declare SoundEvent as their return type without qualification, so the simple name resolves in the file. The registry lookup probably already returns SoundEvent, which would make the cast redundant. I want to check that against the registry's generic type before I drop it.

I'm choosing the simple name over the qualified one, with no cast. This is not a move to some other sound-lookup helper, because the aim is readability and not a change in behaviour. The resource keys stay as they are, including the empty one in the rocket's ambient and hurt sounds and "block.anvil.fall" for its death sound. The same edit applies to the matching methods in the moon cow and Ms2 classes. A check should confirm that each entity still compiles and returns the same sound for each key.